In the missing-campaign dialog, the autosuggest list can show results for an earlier, shorter search term. When a slow reply comes in after the user has kept typing, it replaces the newer suggestions. The list should only ever show matches for what is currently in the field.

Each keystroke past the length threshold posts a search. The runOnUiThread callback then clears linearlayout_autosuggest_missing_campaign and rebuilds it from campaignJsonString. Clearing prevents duplicate rows, but nothing ties a reply to the term that produced it. Replies can arrive out of order, so whichever lands last wins, even if it belongs to a stale term.

I'll compare the term captured for the request (searchText here) with the current text of txt_missing_campaign, read from dialog_add_campaign inside the UI callback. If they differ, the callback returns before clearing, so the newer results stay. I prefer this to cancelling in-flight requests or keeping a sequence counter because it needs no extra state. Two identical terms in flight would both apply, which is harmless. The same pattern is needed in ReportInaccuracy and AvoidProducts. In AvoidProducts the text parameter must become final so the inner class can use it. A test should fire two searches, deliver the older reply last, and check the list still shows the newer results.